Several wallpaper classes carry names that have nothing to do with what they do. The file helper, the setter, the screen-size utility, the crop task, the picture engine and the live service's engine type all have advertising-style names, and the function that returns the linked wallpaper file is named as if it returned a directory. This makes the wallpaper code hard to read and easy to misuse. I want these classes and members renamed to say what they are, with behaviour left exactly as it is. The live wallpaper tests should keep passing against the new names.

Today the live wallpaper test reaches the code through names that mislead. AdRequest is the object that owns wallpaper file paths and saving. Its linkedDir returns wallpaperFile(context, "linked"), which is a single file, not a folder. AdSource is the setter that sends the service its wallpaper config. PageBuilder works out defaultWallpaperSize, copies a wallpaper into the linked file and checks isLiveWallpaperSet. The crop task in app.core.AdItem.crop is itself called AdItem, and the live service's engine is AdItem.AdEngine, with its renderer held in a field also called adItem. A reader cannot tell any of these roles from the names.

The fix is a pure rename. AdRequest becomes WallpaperFileUtil and linkedDir becomes linkedFile. PageBuilder becomes WallpaperUtils, AdSource becomes WallpaperSetter, and the crop task becomes BitmapCropTask. The picture engine becomes PictureEngineImpl, and the engine type becomes LiveEngine with a field named renderer. Helpers those classes use get the same treatment. AdManager becomes BitmapRegionHelper. Orientation.rotation becomes ScreenSize.sizeClass, because the values 3 and 4 it is compared against look like size classes, not rotation angles. SettingsStore's mode() becomes defaultHeight(), since isNotDefaultHeight compares it to a height. I am renaming rather than adding wrapper classes or type aliases under the new names. Keeping both names alive would double the confusing surface and leave callers free to pick the wrong one.

I am deliberately leaving the service class app.core.wallpaper.service.AdItem and the app.core.AdItem package path alone for now. The service's class name is what WallpaperManager stores as the component, and the test sets it through new ComponentName(app, AdItem.class). Renaming it has manifest and already-set-wallpaper consequences that deserve their own change. WallpaperUtils still imports it under a local alias, LiveWallpaperService, which probably hints at the eventual name.

Everything that references the old names has to move together. That covers the crop task's calls to saveAndNotify, saveStream and wallpaperFile, and the picture engine's updateConfig reading the linked file path. It also covers copyWallpaper, and every Kotlin and Java caller of the renamed objects. Java callers go through INSTANCE, so those references need updating too. There are probably more callers in setter and activity code that still need a look, and the manifest or any reflection-based lookup should be checked for the renamed engine and task classes. String tags like "BitmapCropTask" and "PictureEngineImpl" in the log calls already match the new names, which is reassuring.

Edge cases are about not changing behaviour by accident. The linked file name stays "linked". The crop output height must still equal defaultWallpaperSize().y, including after a 90-degree rotation, where the crop's width becomes the dimension that meets the screen height. The size-class branch in defaultWallpaperSize must keep comparing against 3 and 4 exactly. In the crop task, success must still require a true result, no cancellation and the output file present.

The test should pin the same facts as before, through the new names. The service draws the linked picture, red at a pixel. Sending a new path through WallpaperSetter redraws it blue. The video engine is reachable through LiveEngine.renderer and is a VideoEngineImpl. The crop task's success callback receives exactly WallpaperFileUtil.linkedFile. Its output height matches the default wallpaper height in both the plain and the rotated case, and a named copy also exists via wallpaperFile(app, "named.png"). A copied wallpaper is byte-identical to the linked file, and isLiveWallpaperSet flips from false to true once the app's service component is set.